Several test classes write their scratch output into short numbered directories such as "t4", "t5" and "t6". Two unrelated suites (CalvoTorTest and AlbeMexTest) even share "t5". These names say nothing about which test owns the files. Each suite should get its own descriptively named output directory, so leftovers are easy to trace and suites cannot clash.

The Template test creates "t4" with mkdirs. It runs the Template skeleton with "-out t4/template.txt". It then asserts that the file no longer exists and that the captured output is exactly "failed to delete t4/template.txt\n". The path appears both in the argument and inside the expected message, so renaming the directory means changing the mkdirs call, the -out value, the exists check and the expected string together. Otherwise the test breaks. The second delete failing is about the shared file, not the directory, so that behaviour stays as it is. I name the directory after the area under test, here "tool", rather than picking another number. The other suites follow the same scheme: "hwe" for HWETest, "calvotor" for CalvoTorTest and "albemex" for AlbeMexTest. That ends the shared "t5".

Beyond this test, every hard-coded "t4/", "t5/" or "t6/" prefix in the other suites has to move with its mkdirs call. That includes prefixes that are echoed back in assertions, like the PartialPerm log row that starts with the prefix. Any ignore rules or cleanup that mention the old directory names probably need a look too. The test should still pin down the exact failure message including the new path, the absence of the file afterwards, and the FileNotFoundException when Template is run with no arguments.